The coroutine-launch helper that BootCompleteReceiver and many other classes call is named `qnf`. The name gives no hint of its purpose, so call sites are hard to read and review. It should carry a name that describes it, used the same way everywhere, with launch behaviour unchanged.

In BootCompleteReceiver the tail of the boot work runs by calling `qnf.D` with the runner's `tertiaryDependency` cast to a CoroutineScope, a null context, 0, a SuspendTask3 that carries the `goAsync()` PendingResult, and 3. The same opaque `qnf.D(scope, …, task, 3)` pattern appears in ThunkAction, DeferredAction3 and TrackPageLambda. The name tells a reader nothing. I'm giving the helper a descriptive name, CoroutineLauncher, rather than adding a wrapper next to it, because a wrapper would leave two names for one thing.

This is a pure rename. The arguments and the SuspendTask3 code 18 stay as they are, so behaviour should not change. The import has to change along with each call, and every other caller across the project needs updating too, including comments that name the old class. The delay helper `qry.f` also becomes `CoroutineLauncher.f`, and the comment that mentions `qry.u` now says `CoroutineLauncher.u`. A clean build is the main check that nothing still refers to the old names. A boot-receiver test should confirm that the async task still finishes the PendingResult.